The utility classes still call the old singleton and listener names, such as DataManager.get(), RemoteConfig.get(), App.get() and the RateUsListener callbacks. Those APIs have been renamed elsewhere in the project, so the app-rater code and its neighbours no longer compile. They need to follow the new names with no change in behaviour: completing a level must still be counted, and the rate-us analytics must still be logged.

AppRater.levelCompleted records the finished level through DataManager.get().completeLevel() before any dialog logic runs. The comment there stresses that the level counts even when the user has opted out of the dialog. It then builds a DialogRateUs with an anonymous RateUsListener that implements onYesClick(int) and onNoClick(). The core classes have been renamed: DataManager is now GameManager.getInstance(), with incrementLevelsCompleted and getGame. The dialog's interface is now RatingListener, with onRated(int) and onLowRating(). So this file, plus Helpers, AppBackgroundHelper and UnblockChecker, has to switch to the new names. I could add forwarding shims under the old names, but that keeps two vocabularies alive, so I'm renaming the call sites directly.

The call must stay first in levelCompleted, so the level counts whatever the dialog does. The bodies of both callbacks stay as they are: onRated still logs the stars event and passes a non-null View, and onLowRating still logs DialogRateUsNoClick and passes null. I should check that the dialog really calls onLowRating where it used to call onNoClick; the new name suggests it may depend on the rating value. A test should show that levelCompleted increments the completed count on the opt-out path, and that each callback logs its own event.